In FavoriteAdapter the player that plays a favorite lesson's audio is stored in a field called `listener` and set through `setListener`. That name hides what the object actually is, a ConversationAudioPlayer, and anyone reading HomeActivity or the adapter has to trace the type to work it out. The view holder also casts `findViewById` results to TextView and ImageView, which is needless noise. The field and setter should be named for what they hold, the redundant casts should go, and behaviour should stay the same.

Right now FavoriteAdapter keeps a ConversationAudioPlayer in a field named `listener`, exposed through `setListener`. `onLessonSelected` does nothing while that field is null. Otherwise it calls `playConversationAudio` with the conversation and a path built from level, catId and "lesson-001", joined by `File.separator`. The object is not really a listener but the thing that plays audio, so I'll rename the field to `audioPlayer` and the setter to `setAudioPlayer`. The setter still returns `this` so calls can be chained. I'm renaming rather than keeping an alias, because HomeActivity looks like the only caller and it can move with the rename. I'll still search the project for any other `setListener` calls on this adapter before removing it. The Javadoc on `onLessonSelected` also names the setter, so it has to be updated too, or it would point at a method that no longer exists.

In the view holder, `findViewById` is generic and already returns the declared type. The `(TextView)` and `(ImageView)` casts on titleText, meanText and soundIcon add nothing, so I'll drop them. CategoryAdapter and TimeLineBlockView have the same casts and will get the same cleanup. None of this changes which views get bound.

Behaviour has to stay the same. The null guard stays, and the path is still built as level, separator, catId, separator, "lesson-001". A test should set a player through `setAudioPlayer` and check that `onLessonSelected` passes "2/15/lesson-001" for level 2 and catId 15 where the separator is "/". It should also check that nothing is called when no player is set.